A single generic holder class carries several unrelated values to the UI thread: font colors, JavaScript callback names, device-info JSON, mic volume and FCM token JSON. It is named FontColorInfo, and one handler imports it under a lowercase spelling. That misleads readers and makes the code hard to follow. The holder should have one neutral name, used consistently everywhere.

In the dispatch runnable's case 3, the argument and extra objects are cast to FontColorInfo. Their value fields are read as a JavaScript callback name and a device-info payload for loadUrl, which has nothing to do with font color. The same class also carries mic volume and token JSON. One handler imports it as a lowercase fontColorInfo, another file imports it from a holder package, and others import it from app.model. The name describes only one of its uses, so every reader has to re-learn what it really holds.

I'll define a single neutral class in app.model with a nullable value field marked @JvmField, so field access keeps working the same way. Renaming is cheaper than splitting the holder into typed classes per use, because call sites already read value as Any. The casts here just switch to the new name, and the behavior of case 3 stays the same. Every import and construction site, and the stale comment in the message handler, has to be updated too. A build plus a check that the device-info callback still fires is enough to test this.